The editor's text model is named EditableText, which says nothing about what sets it apart: it tracks line structure for rendering, highlighting and edits. The shared executor holder, TaskExecutors, also has a vague name. Both should get names that state their role, and every caller should use the new names, with no change in behaviour.

ReplaceEdits reads the editor text into an EditableText local in both applyEdit and revertEdit. If that text is null, it reports an IllegalArgumentException through the callback. Otherwise it runs an async task on TaskExecutors.PER_TASK. The same type appears in other places: SyntaxTask checks instanceof on its result and calls fireUpdate, EncodingTask builds a new instance from the text and spans, and TextLayoutRenderer holds it as textSource. This is a project-wide rename to LineTrackingText, and the executor reference moves to PerTaskExecutor.PER_TASK. It is not an API change, so the fields used, the null checks and the error callbacks stay as they are.

Because the rename touches every user, it has to land in one go. Otherwise callers such as TextEditor.getText, which probably returns the renamed type, will not compile. I still need to grep for any remaining references, including comments and instanceof checks. A test does not need new logic. It only needs to confirm that applying and reverting replace edits still round-trips the text, and that the executor still runs each task.